The viewer applet and its supporting classes in the `unnamed` package use one- and two-letter class names such as `an`, `ah`, `ag`, `al`, `ak`, `aj`, `af`, `z`, `ap` and `ao`. Anyone reading the mouse-drag math, the scene setup in `init`, or the tests has to keep a mental lookup table to tell a scene from an item, a matrix from a point, or a listener from a reader. The classes should carry names that say what they represent, so the code can be read and changed without guessing. Behavior must stay exactly the same.

The Viewer applet leans on about ten classes from the `unnamed` package, and none of their names say what they are. `an` holds the item, camera and light vectors and the lock, so it is the scene. `ah` is one scene entry with a name, an id and a frames record. `ag` is a matrix type: it is built from a world transform and then inverted. `al` carries x/y/z fields, so it is a point. `ak` is the rotation the drag code updates, and `aj` bundles a rotation, a point and a scalar, so it is a transform. `af` is the Canvas subclass that draws the scene. `z` reads the scene file. `ap` and `ao` are the callback interfaces that the scene and the reader call back into Viewer through. In `mouseDragged`, a line like "ag InvParentGC = new ag(...)" hides whether it is doing matrix or vector work, and that part is already the hardest code to follow.

My plan is to rename the types only: `an` to Scene, `ah` to Item, `ag` to Matrix, `al` to Point, `ak` to Rotation, `aj` to Transform, `af` to SceneCanvas, `z` to SceneReader, `ap` to SceneListener, and `ao` to ReaderListener. Inside Scene the loop also touches the frames type `ai`, which becomes Frames. I leave member names such as `if_`, `for_`, `int_`, `new_`, `byte_` and `long_` alone for now. Renaming methods as well would grow the change a lot and make it harder to confirm that nothing behaves differently. Limiting this pass to types keeps it mechanical, and a later pass can give the members real names.

Doing this with aliases or wrapper classes would leave two names for every concept. It is cleaner to rename each declaration outright and move its source file, since a public Java class has to live in a file named after it. Then I update every reference.

Some spots are easy to miss. Viewer's `implements` clause names the two listener interfaces. The callbacks `if_(ah)` and `a(ah)` must change their parameter types together with the interfaces, or Viewer stops satisfying them. The fields `scene`, `reader`, `canvas`, `matrix`, `tmpMatrix` and `picked` are public, and ViewerTest reads `scene` and `canvas`, so the test imports, its helper signatures (`position`, `at`, `seen`) and the body of `read` need the new names too. Name clashes also need a look. `Point` and `Transform` could collide with `java.awt` types if any file in the package pulls those in by wildcard import. SceneCanvas imports `java.awt.Polygon` and other AWT classes one by one. Whether any other file uses `java.awt.*` still needs checking. Viewer's own AWT imports are outside what I am editing, so I have to check them before building, and I should also check for any reflective or string-based lookup of the old class names.

The comments in `mouseDragged` and `init` stay as they are: the `for_()`/`int_()` pairing note and the note that `bgColor` must be accepted by `Color.decode`. The logic around them does not change. The same holds for Scene's loop over items, target-camera tracking, and lock handling, which only get new type names.

For tests, ViewerTest already covers the important behavior. That includes the target camera at (-300, 200, 250) following its cube, error messages from reading bad scene text, and the drag helpers. The check is that it compiles against the new names and every assertion passes unchanged, with the same positions, colors and messages. That is the proof this is a pure rename. I also want a search for the old single-letter type names across the project to come back empty, apart from member names that happen to match.